Some names in CameraActivity are misleading and break our naming conventions. The battery field carries a misspelled, awkward name. The public setter for the indicator callback is called "setBatterChangeCallback": it is misspelled, and it takes an IndicatorStateCallback, so it is not only about battery. Several local variables and a parameter use the "m" prefix, which we reserve for member fields. Please clean these names up so they are spelled correctly and match their types and scope. The public setter should become setIndicatorStateCallback, and every caller must be updated. Camera behaviour must not change.

CameraActivity keeps the last battery level it received in a field named mCurrentQuantityOfBattary. The battery receiver fills it from the "level" extra, with 0 as the default. isLowBattery compares it with LOW_BATTERY using <=, and the value goes to mIndicatorCallback.onBatteryChanged. The name is misspelled and does not say what the value is, so I will rename it to mBatteryLevel. The receiver, isLowBattery and the callback invocation then read the new name. The logic does not change: the same extra, the same default, the same <= comparison. The existing comments about the raw level and the behaviour before the first broadcast still describe the code exactly, so I leave them as they are.

The setter setBatterChangeCallback is misspelled and too narrow. It stores an IndicatorStateCallback, and its comment calls that a battery-level UI hook. Naming the setter after its parameter type, setIndicatorStateCallback, keeps the name accurate if the interface later carries other indicator state. I considered keeping the old name as a deprecated alias, but nothing outside the app should depend on it, and a second entry point only adds confusion. Because the method is public, I have to update AppControllerImpl, which passes mCameraAppUI to it. I will also search the project for any other caller before I call the rename complete.

The error-dialog code builds a local named mDialog and passes it to blackOutBackground, whose parameter is also called mDialog. onOptionsItemSelected uses a local named mResult. The "m" prefix makes these look like fields, which is wrong, so they become dialog and result. One detail needs care. The anonymous OnDismissListener's onDismiss already has a parameter named dialog, so after the rename it shadows the enclosing local. For an anonymous class method parameter this is legal Java, unlike with a lambda, and the listener body is empty, so nothing can refer to the wrong variable. blackOutBackground still sets dimAmount to 1.0f and FLAG_DIM_BEHIND on the same window.

Other names near this code, such as cameraId parameters in AppControllerImpl and the module-index getter, are being tidied in the same sweep. Here I only rename the identifiers that CameraActivity itself owns. No member or method keeps an old name that callers might still reach by reflection or through a string, since Java field names are not used that way in this code. Still, I will grep for the old spellings to be sure.

This is a pure rename, so the first check is a clean build with no unresolved references to setBatterChangeCallback or mCurrentQuantityOfBattary anywhere. Any behavioural test should show that nothing moved. A battery-changed intent with a given level should reach onBatteryChanged with that value. isLowBattery should return true at and below LOW_BATTERY and false above it. The error dialog should still be non-cancelable, should not close on an outside touch, and should fully dim the background. The home menu item should still trigger onBackPressed and return true.